The places listing screen detects a failed request by comparing the reply against a hand-typed "Network error" string. If the networking code ever changes its failure marker, the check quietly stops matching and no toast appears. The screen should rely on the shared failure marker.

Right now the response handler in PlacesListingActivity ignores null or empty results and then compares main_result against the literal "Network error". On a match it shows a short toast reading "Network error". Otherwise it goes on to parse. The literal duplicates whatever the networking layer returns on failure, so the two can drift apart. Comparing against a NetworkUtils.NETWORK_ERROR constant ties this screen to a single source of truth. NetworkUtils is probably where the failure string is produced, so it is the natural owner of that constant.

I still need to confirm that NETWORK_ERROR exists there with the same value, since no other code file is being touched. I am keeping the toast text as its own literal, because it is user-facing wording and not the protocol marker. The code comment needs updating so it names the constant. Other screens may also compare against the raw string and would need a look. A test should feed the handler the NetworkUtils.NETWORK_ERROR value and check that a toast appears and nothing is parsed. A second test should check that null or empty input still changes nothing.